The paged packet content class is built on the generic names PageLayout and PageHeader for its stream configuration and per-unit descriptions. In practice these describe MPEG-4 audio configuration and access unit headers. The names hide what the data actually is and make the class hard to connect to the MPEG-4 audio code around it. The class should work in the domain terms Mpeg4AudioFormat and AccessUnitHeader. Behaviour should stay exactly the same: the same parsing, building, configuration and bit accounting.

Right now PagedBlock keeps a PageLayout in its layout field and an array of 64 PageHeader entries. Both names are generic, while the objects really carry MPEG-4 audio configuration and access unit descriptions. The layout is set in three places: the private constructor that takes a layout, configure(bitRate, codecData) and readFrom(FormatParameters). In each case the format field is also set from getBitRate() or from the bit rate passed in. Headers are created in two places. One is the append path, which takes the buffer length, the page index, the time stamp and the layout. The other is parseHeader, where the first description is decoded from the stream and the layout alone and each later one is decoded relative to the previous header and pages[0].

I want a straight rename to Mpeg4AudioFormat and AccessUnitHeader with the same constructor signatures and the same getBitRate accessor. I am not going to wrap the old types or add an adapter. That would leave two names for one concept, and the aim is to get rid of the misleading one. The field names, the 64-entry arrays and the header-size bookkeeping around computeHeaderSize stay untouched, so the limit and bit accounting cannot drift.

Other places have to change with this. The two classes themselves need renaming or moving, and every other user of PageLayout or PageHeader in the project probably needs updating. I still need to search for those. A test should build a block, append several pages, serialize it and parse it back. It should confirm that the header array, the page count and the bit rate taken from the layout all round-trip as before, including the relative decoding against the previous and first headers.